The black market contract template codec hard-codes the highest reputation tier as 4 when it validates `min_tier`. Other places repeat the same literal. If the tier count ever changes, datapack validation will silently drift from the real reputation system. The valid `min_tier` range should follow the reputation tiers themselves.

Right now ContractTemplate's codec accepts `min_tier` through `Codec.intRange(0, 4)`, with a default of 0. That 4 is a copy of the top reputation tier. Offer's codec carries the same literal. If the number of tiers changes, these codecs would keep rejecting or accepting the old range, and nothing would flag it. The cause is a duplicated magic number rather than a wrong value. I want the upper bound to come from the market Reputation class as `Reputation.MAX_TIER`, which it exposes or needs to expose. I'd rather do that than add a local constant in each record, because a local constant only moves the duplication around.

The same cleanup fits PlantDefinition, where stage 7 gets swapped for `GrowthProfile.MAX_STAGE`. Its error message strings still say 7, so they'd be worth a look. Behaviour in this file stays the same as long as MAX_TIER is 4. A test should decode a template with `min_tier` set to MAX_TIER and check that it succeeds, decode one with MAX_TIER + 1 and check that it fails, and check that an omitted field still defaults to 0.